The blacklist-before-recovery flow and the Lorri Ren declare-pass screen both use the generic DeclareUiState. Its fields (inProgress, isLockEnabled, isError) don't describe what these screens actually show: a device blacklist request that is sending, succeeded or failed. These screens should use a state type named for that flow, with matching field names, so the code reads correctly and the declare state isn't stretched to fit.

DeclarePassLorriRenScreen and BlackListBeforeRecoveryScreen take a DeclareUiState. BlackListBeforeRecoveryViewModel builds that state with inProgress = true at the start, isError = true when deviceId is null or the request fails, and isLockEnabled = true plus mediaTypeFilter before the request goes out. The field names come from a different screen's meaning. I want to move these consumers to a dedicated BlackListDeviceState with the fields sending, success, error and mediaTypeFilter. That is better than renaming DeclareUiState's fields, because other declare code probably still depends on those names. I'll keep the same shape and the same behaviour: the state still starts in sending, and each update still replaces the whole state.

DeclarePassLorriRenScreen only changes its import and parameter type. Its body probably reads the old flags, so those reads need to move to the new field names. The BlackListBeforeRecoveryScreen Crossfade comment and the view model comments should be updated to the new names too. A test should pin down the state flow in three cases. It starts in sending. A null deviceId gives error only. A failure replaces the whole state, so success and mediaTypeFilter are cleared.